The trends topic background sections hide the image cover with a bare magic number, `setVisibility(8)`, so a comment has to explain that 8 means GONE. This is easy to misread and easy to break. The visibility should be expressed by its meaning, in both the normal and the immersive background sections.

In `onBindView` of `TrendsTopicNormalBackgroundSection`, an empty `bgUrl.url` makes the code bind the built-in `R.drawable.ax_` to the trends image and then call `cover.setVisibility(8)` on `section_trends_image_cover`. The comment above the branch has to add "(8 is View.GONE)" to explain the literal. `TrendsTopicImmersiveBackgroundSection` has the same branch and the same "(8 is View.GONE)" parenthetical in its comment, so I should fix both together and keep them alike.

The fix is to pass `View.GONE` and drop the parenthetical from the comments, since the constant now explains itself. Its value is the same, so nothing changes at runtime. The non-empty branch stays as it is. `View` has to be imported in each file, and that still needs a check. A test of the empty-url path only needs to confirm that the cover ends up GONE and the drawable is bound, and any existing test of that path should pass unchanged.